The level-complete screen is harder to read than it should be. It keeps its own private copy of the game reference alongside the one it already inherits from its base screen. It reaches the audio player through a throwaway local variable. The accumulator that drives the carrot animation is called `angle`, although it holds elapsed time. I'd like the class tidied so it uses the inherited game reference, calls the sound player directly, and names the animation timer for what it holds. What the player sees and hears must stay exactly the same.

Right now the constructor takes a `Game`, passes it to `super(g)`, and then also stores it in a package-private field `game3`. Everything afterwards goes through `game3`: the rank computation from `getCollected()` over `getTotal()`, the "X collected / total" text in the draw routine, and the `setScreen`/`setOverlay` calls in the button handling. The base screen is handed the same object, and it probably keeps it in a field named `game` that subclasses can reach. I still need to confirm that in the base class. If so, `game3` is an alias of state the class already has. That invites confusion about whether the two could ever differ.

The fix is to drop `game3` and its assignment, then point every use at the inherited `game`. I prefer that to the other option the code suggests, which is keeping a local field and simply renaming it. A second reference to the same object adds nothing. It is also a trap if the base class ever swaps its reference. The screen IDs and overlay codes passed to `setScreen` and `setOverlay` stay exactly as they are. So do the level thresholds that choose world 1, world 2, or the final screen, and the `Progress.level--` in the replay case. Only the receiver changes.

The win sound is played by fetching `AudioPlayer.INSTANCE` into a local called `data2` and calling `playSound` on it. I want to call `AudioPlayer.playSound(...)` directly instead. That only compiles if `playSound` is a static method, so I need to check its declaration first. If it is static, the current form calls a static method through an instance, which is misleading, and the direct call is both clearer and equivalent. If it turns out not to be static, this part has to go through the instance, without the pointless local.

The field `angle` is incremented by `Gdx.b.d()` every frame and passed to the carrot animation's frame lookup. The existing comment already explains that it accumulates real elapsed frame time, so the animation speed does not depend on frame rate. The value is a time, not an angle, so I will rename it `carrotTime`. Its initial value of zero and the way it is updated and used stay the same.

The rank block keeps its current logic, including the comment about `getTotal()` being zero. I am not changing how that case behaves here, only which reference the calls go through. Because `game` is the object `game3` pointed to, the values compared are identical. Nothing outside this class should need editing, provided the inherited field is accessible and `playSound` is static, and both of those still need a look.

A test should pin down that behaviour is unchanged. It should check that collected/total fractions below 0.5, between 0.5 and 0.9 inclusive, and above 0.9 still give ranks 1, 2 and 3 with the matching regions. The collected/total text should render from the game's counts. Each button case should still issue the same `setScreen`/`setOverlay` codes for levels at 12, 24 and beyond, and the win sound should play when the screen becomes ready. A check that the carrot animation timer advances by the frame delta would cover the rename.